The freeze-account view model does not compile. Its constructors run statements before calling the superclass or sibling constructor, which Java rejects, and it uses a StateFlow helper it never imports. Its response flow also starts in a freeze-specific idle state rather than the shared network idle state. The class should build, keep its default-repository behaviour, and start idle like the other network screens.

Today the main constructor of FreezeAccountViewModel calls Intrinsics.checkNotNullParameter before super(). The mask-taking constructor also reassigns repository in an if block before this(repository). Java allows neither, since the delegating call must be the first statement. The class also calls StateFlowKt.MutableStateFlow without importing StateFlowKt. I'll move the null check to just after super(). That keeps the same exception for a null repository; only the ViewModel base constructor now runs first. For the mask constructor, I'll fold the choice into the argument of this(...) as a conditional expression. When bit 1 of the mask is set, it builds a FreezeAccountRepository over GlobalSmartApiProvider's shared interface; otherwise it passes the given repository through. A separate static helper would also work, but the inline conditional is smaller and keeps the logic where the comment explains it.

The initial value moves from FreezeAccountIdleState to NetworkState.Ideal.INSTANCE. Whatever observes getFreezeAccountResponse probably needs a look, so that it treats the shared idle state as "nothing yet". A test should check three things: the initial flow value, that the mask constructor builds a default repository when bit 1 is set, and that passing null throws.